When the "my books" tab of My Publish fails to load its list, for example because the server replies with something that is not JSON, tapping the error page should retry. Users need a way to recover without leaving the screen, and a test should guard this behaviour.

The tests for the My Publish tabs cover cases such as an empty first page showing the no-posts page, but nothing checks what happens after a failed load. With a server that answers "not json", MyBooksFragment sends a GET to myBook.php and its DataStatusView presumably lands in an error state. Whether a click on that view re-requests is unverified. The comment screen elsewhere is getting a similar retry check, so this tab should match.

I'm adding a test that starts the loopback server with an unparseable body, shows the tab through the existing showTab helper, and consumes the first myBook.php request line. It then clicks the status view and checks two things: the view switches to LOADING right away, and a second GET to myBook.php arrives. Checking the HTTP method guards against the retry going out as a different kind of request. If the fragment's click handling doesn't refetch yet, that wiring probably needs to be added alongside this test.